The regional protection screen has three related problems. When the push-subscription request fails, it shows an error and closes the screen, but then carries on trying to parse the failed response. When device capabilities arrive after the polygon config exists, the default/polygon view is not refreshed. Confirming the area-drawing dialog leaves that dialog's live video running. Each path should stop cleanly and show the right state.

In the subscription callback, when HttpUtils.checkInvalid(http) is false, the code shows push_sub_error and calls mActivity.finish(), then falls through to getResponseXML and getHttpXmlInfo on a response already judged invalid. finish() does not end the method, so I stop right there with an early return. handleCap() only calls initConfig(). When mPolygonConfig is already set, I refresh the view first with showDefault(cap == null || !cap.PolygonRegion), so the default layout shows whenever polygon regions are not supported. I keep the null guard so showDefault does not run before the config is loaded. Whether initConfig() already covers this still needs a look.

The dialog's onCancel listener closes the single video with DeviceUtils.closeSingleVideo. The confirm button calls dismiss(), which never fires onCancel, so the stream stays open. I could copy the close call into the confirm handler, but switching to cancel() sends both exits through one listener, and I update its comment to match. Tests should check that nothing is parsed after an invalid response, that showDefault follows cap.PolygonRegion, and that confirming closes the video.